When a banner ad fails but cannot be destroyed yet, its container or position slot stays reserved, so later banners for that spot are blocked. A failed banner's slot should always be freed. A banner that can't be destroyed now should be marked for destruction later rather than forgotten.

Right now onAdFailed always removes the banner from bannerViews, but it only touches containerPlacements and calls destroy() when canDestroy() is true. When canDestroy() is false, the banner drops out of the map while its entry in containerPlacements stays put. That entry is keyed by the container's hashCode() or, with no container, by options.position. Nothing tracks the banner any more, so that slot is probably never released. The banner itself is also left undestroyed, with no sign that it should be.

I'll split the two jobs. Removing the map entry and freeing the slot will happen every time. Only the destroy step depends on canDestroy(): destroy now if allowed, otherwise set waitingDestroy to true. I still need to check that whatever later ends the blocking state (probably display-related code) reads waitingDestroy and calls destroy(). I also need to check that freeing the slot early does no harm if a new banner takes that container while the old view is still alive. A test should fail a banner whose canDestroy() is false. It should then check that the slot is free, that destroy() was not called, and that waitingDestroy is set. The canDestroy() = true case should destroy right away.